A few API-level checks in this helper class compare against bare numbers: 30 for the status-folder branch in loadAllStatuses, and 23 and 31 in the codec adapter factory. A reader has to remember which Android release each number stands for, and that invites mistakes when these thresholds are reviewed or changed. The checks should read in terms of the named Android version codes and keep exactly the same behaviour on every device.

Right now loadAllStatuses takes the tree-URI path when Build.VERSION.SDK_INT is at least 30. In createAdapter, the outer branch needs Util.SDK_INT of at least 23, and the asynchronous adapter is picked only at 31 or above. The comments already say "API 30" and "API 31", so the intent is clear, but the literals themselves carry no meaning. I want to swap each literal for its constant in Build.VERSION_CODES: R for 30, M for 23 and S for 31. These are compile-time ints with exactly those values, so every comparison keeps its >= and its threshold, and no device changes path. I keep Util.SDK_INT on the left side of the codec checks rather than switching to Build.VERSION.SDK_INT, because changing what is compared is a separate question from naming the threshold. Build is already used in loadAllStatuses, so probably no new import is needed, but I'll confirm the file compiles against a compileSdk that defines S.

The edge values are the ones to watch. On API 30 the status code must take the URI branch and on 29 it must not. For the codec, 31 must get the async adapter, 30 and 23 the synchronous path, and 22 must skip the outer block. A test that stubs the SDK level at those boundaries and asserts which branch runs would show the behaviour is unchanged. Other bare SDK numbers elsewhere in the project may deserve the same treatment later, but this change covers only these three.